Cache settings on the network configuration have no effect on responses. Enabling memory cache or disk cache should make responses carry the matching Cache-Control header with the configured timeout. Today the original headers come back unchanged, so caching does not behave as configured.

In HeaderInterceptor, when the network is available and isMemoryCache is set, the code builds a new response with a Cache-Control header of "public, max-age=" plus memoryCacheTimeoutS and strips Pragma. When isDiskCache is set instead, it builds one with "public, only-if-cached, max-stale=" plus diskCacheTimeoutS. In both branches the rebuilt response is thrown away, because Response is immutable and newBuilder().build() returns a fresh object. The method then returns the untouched response, so the configured cache headers never reach the cache layer.

The smallest fix is to return the built response straight from each branch. I could assign it to a local variable and return that at the end, but an early return keeps the branches readable, and the final return response still covers the case where neither cache is on. A test should confirm that with memory cache on, the response has the max-age header and no Pragma. With disk cache on, the only-if-cached header should appear. With both off, the headers should be unchanged.